Across the JDBC repositories, REF CURSOR OUT parameters named p_lista are declared with a bare -10. Some call sites carry an inline comment saying what it means, others have none. In the banco-de-dados repository there is nothing at all to tell a reader that -10 is Oracle's cursor type. We want every one of these declarations to say plainly, in code, that it is a REF CURSOR, so readers and the compiler don't depend on a remembered magic number. Behaviour should stay exactly the same.

In this class, recuperarLista and the single-record lookup both register p_lista as an OUT parameter with the literal -10. They then pass the parameter list to callProcedureRefCursor, which maps the cursor rows onto BancoDados. The number works because the Oracle driver treats -10 as its cursor type. But nothing here says that, and in other repositories the same literal carries comments that vary. One of them describes it as "the same type code the list calls in SolicitacaoJDBCImpl use" instead of naming it. The root issue is a magic number with no single source of truth. I'll replace it with the driver's own constant, OracleTypes.CURSOR, and import oracle.jdbc.OracleTypes. A private constant in each class, or one in TaldevelJDBC, would also avoid the repetition. But the driver constant is the real definition, and referring to it directly leaves no place for a wrong value to creep in.

The value passed stays the same, so the IN p_num binding, the p_mensagem VARCHAR slot and the procedure names all remain as they are. I'll apply the same substitution across the other repositories and the dashboard test that build p_lista the same way. Where a comment only explained -10, I'll drop it. The Oracle driver needs to be on the compile classpath for every module that now imports it, and that is worth confirming in the build. A test can assert that the registered type for p_lista equals OracleTypes.CURSOR and that both methods still return mapped lists.